Restoring a backup saves each photo under a name made from a "RESTORE_" prefix, a timestamp, a counter and the photo's full original file name from the archive. Restored photos should instead get short, uniform names in the same "IMG_" style as other diary photos, keeping only the original file's extension. Names should stay unique within a restore.

In the restore loop, every non-directory entry under the images folder of the zip is copied into imageDir. The file name is built from a prefix holding "RESTORE_" and the current millis, then imagePaths.size() as a counter, then new File(path).getName(). So whatever name the photo had in the backup, however long or odd, ends up in the new file name. imagePaths then maps the archive path to the new absolute path, and that mapping is probably what rewrites the stored image paths afterwards. I will keep the millis value once as stamp and name each file "IMG_" + stamp + "_R" + counter. I will add the original extension from FilenameUtils.getExtension, which looks only at the last path segment.

There are edge cases. An entry with no extension, or one ending in a dot, gives an empty string, so no trailing dot should be added. The "_R" marker and counter keep names distinct within one restore. Reading from the zip stream and filling imagePaths work as before. A test should restore a zip holding a nested image, an image with an extension and one without. It should check the resulting names, that the extension is kept or left out correctly, and that imagePaths points at the new files.